The article loader does not build: it checks the fetch result against generic Success and Failure types that cannot be checked at runtime, and it passes a fetch task that does not match what the context runner accepts. It should compile and still set either the article or the error.

Right now ArticleLoadJob.run hands ArticleFetchTask(id, name) to ContextRunner.runOn on the io dispatcher. It then matches the outcome with `is Success<ArticleDetail>` and `is Failure<ArticleDetail>`. Those type arguments are erased, so Kotlin rejects the checks. The block passed to runOn probably also needs to be a `suspend CoroutineScope.() -> Any?` using the kotlinx CoroutineScope. The sibling jobs (ListLoadJob2, ReportSendJob, the availability and category loaders) have the same problem and need the same fix.

I will build the fetch as AddonDetailFetch(id, name, null), cast it to that suspend lambda type, and import kotlinx.coroutines.CoroutineScope. I will match plain `Success` and `Failure`, casting the value to ArticleDetail. The cast is checked: if the fetch ever returns something else, it throws instead of reporting an error. Since `when` is used as a statement here, an outcome that is neither Success nor Failure sets nothing. A test should check that a success sets only article, and that a failure sets error to the failure's message.